The shared sprite animation tables have names like drawCube, drawCubeB and drawByteCube that say nothing about what they contain. That makes the per-frame drawing and lifetime code in the effect sprite hard to follow. Give these tables descriptive names, with no change in behaviour.

The effect's draw path reads the frame's part list from assets.drawCube[kind][frameId]. It walks that list four shorts at a time and looks up a clip rectangle in drawCubeB using the absolute value of the second short, minus one, because the index is stored 1-based. The lifetime check compares frameStep against the length of drawByteCube[kind][animId]. So the three tables are frames as part lists, source regions, and per-animation frame sequences. The names hide all of that. I'm renaming them to spriteFrames, spriteRegions and spriteAnims, matching what Sprite, RectUtil and PathSprite now use. Only the names change; the indexing stays exactly the same.

This is not a local alias in Effect. The fields belong to the asset holder, so every reader has to move at once or compilation breaks. Sprite.getBounds also gets new names for the box tables. I still need to search the remaining files, the loader especially, for leftover references. No new test is needed. The game should compile and draw, and effect lifetimes should count down exactly as before, including the decrement of 4 per loop for effects that follow the player.